The activities are full of explicit casts on view lookups: `(ImageView)`, `(LinearLayout)`, `(GridView)`, `(Button)` and similar, on both activity and dialog `findViewById` calls. The same pattern appears in the policy and preferences screens, where `findPreference` is even cast to `Preference`. The IDE flags every one of these as redundant, which buries real warnings and clutters the setup code. I want these lookups to read cleanly with no unnecessary casts and no change in behaviour.

In `onCreate`, `MainActivity` assigns `settingsButton`, `setAsButton` and `moreButton` through `(ImageView) findViewById(...)` and gets the ad container with `(LinearLayout) findViewById(R.id.adBottom)`. The frame dialog casts `dialog.findViewById(R.id.grid)` to `GridView` and the exit and cancel buttons to `Button`. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target, which is why the linter calls every one of these casts redundant. I still need to check the compile SDK level before relying on that.

The fix is to drop the casts and let type inference do the work. The target types are already written out, either on the field declarations or the local variables (`LinearLayout ll`, `GridView gridView`, `Button rateBtn`, `Button cancelBtn`), so inference has everything it needs. Swapping the declared types for a broader `View` would lose the specific API the code uses, such as the grid's `setOnItemClickListener`. The same cleanup belongs in `Policy`, for `policyText`, `letsGoButton`, `mainLayout` and `mainImage`, and in `Preferences`, where `findPreference` already returns `Preference`, so the cast there was never needed.

Behaviour stays the same. With a generic lookup, a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Nothing else in the layouts or listeners has to change. The build is the real check: it must compile without new warnings. A quick manual pass should open the main screen, the frame dialog with its grid, exit and cancel buttons, the policy screen and the preference clicks, to confirm that every view is still found and wired.